Null checks across this codebase go through a helper class, setInfoDisplayName, whose method names say nothing about what they do. Every parameter and returned-value guard should use Kotlin's standard intrinsic null checks instead, so readers can tell at a glance what each check does. The behaviour of each guarded method should stay the same.

In CreditCardStatementContinuation, the constructor passes its continuation argument to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message. Inside toStatement, the last statement date goes to setInfoDisplayName.brAesCtOrtho once it is fetched. The same pattern appears in many classes: a parameter check first, then a check on a value that comes back from another call. The names hide what the checks do. I plan to map the parameter form to Intrinsics.checkNotNullParameter and the value form to Intrinsics.checkNotNullExpressionValue. Those two are the standard entry points and make the intent plain. I'll keep the empty message strings exactly as they are and not try to improve them in the same sweep. I'll also leave setInfoDisplayName in place for now.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and the kotlin stdlib has to be on the classpath. It probably already is, since Function1 is used elsewhere. The doc comment in FontInfoFactory that names setInfoDisplayName needs updating too. Before swapping the calls, I still need to confirm that the helper's two methods really behave like these intrinsics, meaning they throw on null and do nothing otherwise. A test should check that passing a null continuation to the constructor still throws. It should also check that a non-null last statement date flows through unchanged.